The flyscore movement and wall-detection logic in this procedure is tuned by bare numbers scattered through many methods. These include the glide orbit radius, the orbit-range cutoff, the wall sweep multipliers and break distance, the downward scan size and step count, and the chain cache age, probe count and goal tries. The same radius appears in more than one place, so adjusting behaviour means hunting down and keeping literals in sync by hand. These values should each be defined once with a descriptive name, so they can be tuned safely. Current behaviour must stay exactly the same.

Right now the flyscore code hard-codes its tuning values inline. The glide branch treats `dis2 < 60.0` as orbit range. `flyscoreVelocityWallHit` sweeps `speed * 10.0`, clamped to 1..20. `flyscoreDamageWallHit` scales the stored previous velocity by 6.0 and counts a hit only at `<= 19.0`. The far inward-down scan loops 8 times, with cube sizes starting at 20.0. The vx chain is reused while `age < 2`. The chain builder places twelve fixed nodes at radius 40.0, then 180 random probes at radius 39.0 plus up to 4.0, and tries the best 8 goals. The ray/circle intersection helper uses 40.0 as its base radius, plus up to 2.0 from `cr_spike_freq`.

The problem is maintainability, not a bug. The orbit radius of 40 shows up in two separate methods that must agree. The probe radius of 39 is tied to it by intent. The constants that describe the same feature are buried in expressions, which makes them hard to find and easy to change inconsistently. I want each tunable defined once as a named static constant and referenced everywhere it applies. Because no other file changes, the constants belong in this class alongside the existing ones.

I'm going to use a separate constant per meaning rather than per value. Two loops use 8: the scan step count and the goal-try cap. They are unrelated, so they get `FAR_INWARD_DOWN_SCAN_STEPS` and `FLYSCORE_VX_CHAIN_GOAL_TRIES`. The two sweep multipliers, 10 and 6, likewise become `FLYSCORE_VELOCITY_WALL_SWEEP_MULT` and `FLYSCORE_WALL_SWEEP_MULT`. The 40.0 used in node placement and the 40.0 in the intersection helper do mean the same thing, so both use `FLYSCORE_GLIDE_ORBIT_RADIUS`. The 39.0 gets its own `FLYSCORE_GLIDE_MIN_RADIUS` instead of being written as orbit radius minus one, which keeps the current value literal. I'm deliberately leaving some literals alone: the 1..20 sweep clamp, the twelve fixed nodes and π/8 spacing, the 4.0 radius spread, the 2.0 spike bonus, and the `span = 7` and 25.0 size range in the scan.

That last choice carries a coupling I should keep in mind. The scan's sizes are computed as min size plus 25 times i over 7. The comment says the last cube (i = 7) returns 1.0, like no hit. Both assume the step count is 8. If someone later raises `FAR_INWARD_DOWN_SCAN_STEPS` without touching `span`, cubes will grow past 45. Similarly, the 19.0 threshold only differs from the sweep distance when the sweep is capped at 20. The existing comments describe these relationships with concrete numbers, and they remain accurate only while the constants keep today's values. I'll leave them as they are for now but note the dependency.

Every constant must carry exactly the value it replaces, or this stops being a pure refactor. That means 60.0, 10.0, 6.0, 19.0, 8, 20.0, 2, 40.0, 180, 39.0 and 8. Types matter too. The loop bounds and the `age` comparison should stay integers, so comparisons and `Math.min` over `goals.size()` behave identically. The distance values stay doubles. It is unclear from these lines whether `dis2` is a squared distance or a plain one. The name `FLYSCORE_GLIDE_CHAIN_DISTANCE` should not imply either, and the 60.0 stays as is.

For testing, the simplest pin is to assert each constant's value against the old literal. Deterministic paths should also produce identical results before and after. These include the velocity sweep length for a given speed (0.8 gives 8), the damage-wall sweep for stored velocity 2.0 (12 blocks), the scan cube sizes, the cache-reuse cutoff at age 2, and the intersection radius for `cr_spike_freq` 0.5 (41). The chain builder involves `Math.random`, so there I'd check only counts and radius bounds.